The map and street view delegate interfaces and their binder proxies pass and return views through custom WrappedView and WrappedObject types. Replies are decoded by a helper in a SQL builder class, which has nothing to do with maps. We want these interfaces to use the standard Play Services IObjectWrapper type, so callers can hand objects straight to and from the remote maps code. Reply decoding should sit with the maps delegate code.

Right now CameraUpdateFactoryProxy builds each request parcel and passes zzH's reply to SqlBuilder.wrapView. It does this for newCameraPosition (code 7), newZoom (code 4) and newLatLngZoom (code 9), and returns a WrappedView. MapViewDelegateProxy.getView and MapFragmentDelegateProxy.onCreateView follow the same pattern. The delegate interfaces declare WrappedView returns and WrappedObject parameters. So callers deal in an in-house wrapper, and maps reply handling depends on an unrelated class.

I'll switch every delegate interface and proxy to com.google.android.gms.dynamic.IObjectWrapper. For returns, I'll add a small ParcelReplies.readWrapper helper in maps.delegate. It reads the strong binder from the reply, turns it into a wrapper with IObjectWrapper.Stub.asInterface, and recycles the parcel. I could inline that in each proxy, but the same three steps would then repeat in every wrapper-returning method. I'd also risk missing a recycle somewhere. I'll leave transaction codes and argument order exactly as they are, because the remote side depends on them. The camera proxy still writes the target before the zoom float. Outgoing wrappers still go through zzc.zzg.

I still need to check that SqlBuilder.wrapView recycles the reply too, so behaviour stays the same. A null binder should come back as a null wrapper, not a crash; asInterface probably returns null for a null binder, but I'll confirm. The StreetView proxies and everything that calls these interfaces must be moved to IObjectWrapper as well. A test should send a reply holding a known wrapper binder and check that each proxy returns an equivalent wrapper. It should cover a null reply, and it should pin codes 7, 4, 9 and 8.